In the action-group branch of MainWebViewClient, the parsed group id lives in a variable named id2. The name says nothing about what it holds, so the matching loop and the "actionitems:" fallback are harder to read. It should get a descriptive name, and behaviour must not change.

When the action type is ACTIONGROUP, the code parses action.value into an int called id2. It compares that value against the id of each entry in main.getStartupInfo(main).contentItems and, when nothing matches, passes it to AppHelper.parseUrl with an "actionitems:" prefix. The name id2 suggests a second id, but it is the id being searched for among the items' ids. It is the group id, so I'm renaming it to groupId. That fits the surrounding comments, which already talk about groups. Its three uses are the parse, the comparison in the loop and the fallback call, and I update all of them.

This is purely a rename. The loop still does not stop at the first match, handled is set the same way, and the fallback result is still discarded. I'm leaving those quirks alone, because changing them would mix behaviour with cleanup. The variable is local, so nothing outside the method depends on its name. I expect no new tests. Any existing tests of action-group handling should pass unchanged.